Several option-list builders in ParametrizacaoRequisicoes call `.toString()` on string literals such as "codeEmolume" and "descInstituic" before handing them to Option.listToOptions. The call does nothing and clutters the code. It should go, with the produced option lists staying exactly the same.

In ParametrizacaoRequisicoes, the emolument options and the institution options both call Option.listToOptions with field names written as "codeEmolume".toString(), "descEmolume".toString(), "codeInstituic".toString() and "descInstituic".toString(). On a Java String, toString() returns the same object, so the call adds nothing. It is probably left over from an earlier refactor, and it makes a reader wonder whether a non-string value is involved. The fix is to pass the plain literals. Since the arguments stay identical strings, the key and label mapping of the options does not change.

ConfiguracaoRequerimentos has the same pattern in its institution and requerimento option lists, so I clean those up too for consistency. I should also grep for other `".toString()` uses on literals elsewhere. Behaviour does not change, so no new test is needed. Existing tests that check these option lists, if there are any, should keep passing and are enough to confirm it.